The application class, the main activity and the base activity all carry opaque names (KDLDL, KDLDD, KDLHF). Nobody reading SplashActivityZs, the utilities or the tests can tell what they refer to. Give these three classes descriptive names that say what they are, and update every reference across the app and the Robolectric tests. Behaviour must stay exactly the same.

Today SplashActivityZs extends the abstract KDLHF, which is an AppCompatActivity requiring getLayoutId. It calls KDLDL.getContext() both to broadcast "clearactivity_action" and to reach initAfterPrivacyAgreed. When it is allowed to navigate, it launches KDLDD with the "tag", "index" and "fromTag" extras. The names hide what each class is: KDLDL is the Application singleton, KDLDD is the tabbed home/mine screen, and KDLHF is the layout-id base activity. That is why the application class becomes App, the main activity becomes MainActivity, and the base activity becomes BaseActivity.

I keep the existing packages, com.fhgyvc.ghbng and com.syvitra.dszawe, so this stays a pure rename. Moving the classes as well would mean touching the manifest and every import twice over. The class names here are probably written in the manifest (the application name and the activity entries), so that still needs a look, or the app will fail to start. Every caller of getContext() has to follow: CoolingManager, PrefsStore, SpUtils, ToastUtils, NetworkUtil, AppConfig, SpeedTestViewModel and AppProvider. HomeTest, MineTest and LaunchFlowTest also need updating, because they build the main activity by class or compare its name. The LaunchFlowTest assertion on the started component's class name plus the index extra is what pins the splash-to-main navigation. I want it to keep passing with MainActivity, along with the mainTabs show/hide check.